In the "回款中" (returns in progress) investment list, three things go wrong. Pull-to-refresh reloads whatever page the list was last on, not the first page. A failed page load leaves the page counter advanced, so the next attempt skips a page. After a successful transfer post, the row flagged as no longer transferable can be the wrong one if the list changed while the request was in flight. Refresh should start from page one, a failed load should be retryable, and the flag should land on the matching item.

Right now onRefreshBegin calls presenter.onMyTouZhi with whatever pageNum currently holds. After the user has paged forward, a pull-to-refresh asks for a later page instead of the first one. So I reset pageNum to 1 before the request. The "_my_tou_zi_fail" branch only shows an alert. If load-more bumps pageNum before requesting, probably elsewhere in this file, a failure leaves the counter one ahead, and the next attempt skips a page. I step pageNum back, but only when it is above 1, so that a failed first-page or refresh load never drives it to zero.

In the "_huikuan_success" branch, the loop already finds the item whose getId() equals the saved id. It then calls setCan_transfer("0") on lists.get(position) instead. If a refresh or load-more replaces or reorders lists between doLeft and the result, position points at a different row. The right thing is to mark the infoList that matched, which makes position unnecessary for this purpose. I still assign position in doLeft to keep the change small, but the comments should say that only id is read back. If no id matches, nothing is marked, which is fine.

A test should check a few things. Refresh after paging requests page 1. A failed load-more followed by a retry requests the same page again, and a failure at page 1 stays at 1. Finally, reorder or replace lists while a transfer is pending, then confirm that only the row with the matching id gets can_transfer "0".